The ads test suite has a test about remote configs that omit timers. It is in the ads manager tests, but it mixes two concerns and pins the interstitial queue timer count by log matching. The default-timer behaviour for remote configs without timers should be covered where it belongs, in the banner tests, with a real-time check of the default banner turn. The suite should stay focused and not overlap.

Right now `remoteConfigWithoutTimersKeepsTheDefaults` in AdsManagerTest does several things. It sets a remote config that has only `phone_interstitial_ids`, sets up banners and interstitials, preloads, and idles for 2000. Then it asserts one "Start Interstitial queue timer" log. It also checks from the `ads_request` events that the remote interstitial unit replaces the manifest's while the manifest banner unit stays. That is a blend of default-timer checking and unit-list replacement. Its claim about "default periods" only counts a single log line, so it never shows what the default period actually is.

I am moving the default-timer coverage into BannerAndRectTest as a test that shows banners with an empty remote config. It then waits in real time for the turn from the Google AdView to the Facebook one, and it asserts that at least 14000 ms pass. That pins down the 15 s default directly. So I am deleting this test here. The unit-list replacement it also checked probably still needs coverage elsewhere. I should confirm that other tests, such as the ones setting `phone_interstitial_ids` to Unity units, request the remote units instead of the manifest's.